The H5 plugin manager in our WebView layer has several reliability problems. Sending a message to a channel with no params throws instead of failing cleanly. Data or prompt text containing quotes or newlines breaks the JavaScript handed to the page. Removed or disposed WebViews are never destroyed, so they leak. Resizing fails when the WebView is not inside a RelativeLayout. The app cache path lacks a separator. A dismissed permission dialog can crash if the request is gone. The fallback cookie should not carry the token. The page should always get a predictable callback, and resources should be released.

Several small faults in this class share one theme: the bridge assumes ideal input and ideal lifecycle timing. In the send-message-to-channel handler, a null `params` already skips the share listener, but the code then calls `params.toString()` for the log line and builds the request anyway, so it throws a NullPointerException. I want that case to return early with a failure result through `callbackJs` using `JSBridgeUtil.buildResult(90000, "send message failed", null)`. That way the page's callback still fires and does not hang.

The JavaScript strings are the next problem. Both `handleRecv` and the `onJsPrompt` relay wrap the payload in single quotes by plain concatenation. A message with an apostrophe, a backslash or a line break produces invalid script, and the page silently drops it. I could escape a few characters by hand, but `JSONObject.quote` already gives a correctly escaped double-quoted JS string literal. The receiving functions still get a plain string argument, so nothing changes on the JS side.

Lifecycle comes next. `removeWebView` and the bulk removal only detach the view from `container` and drop the map entry, and the WebView itself is never destroyed. I'll call `destroy()` after `removeView` in both places. In the teardown path, `webViewMap` is just cleared and nulled, so any extra views it holds are never detached or destroyed. I'll call `removeAllWebViews()` before clearing. It is worth checking that `removeAllWebViews` tolerates the main `webView` having already been nulled just above, and that no map entry points at that same instance, which would mean a double destroy.

The permission dialog's `onCLickOk` dereferences `pendingPermissionRequest` directly. If that field has been cleared or replaced by the time the user taps, it crashes. Reading it once into a local and checking for null, together with the SDK 21 guard, fixes both the crash and the race on rereading the field. For the resize handler, `lp` is presumably RelativeLayout params with margins. When the WebView's parent is something else, such as a LinearLayout, the wrong params type can break layout. Wrapping it in `new LinearLayout.LayoutParams(lp)` in that case keeps the width, height and margins. Other parent types may still need a look.

The remaining settings changes are smaller. `setMixedContentMode(0)` becomes the named compatibility-mode constant, which changes how mixed content is handled, so pages that mix schemes need a recheck. The app cache path concatenates the files dir and `APP_CACHE_DIR` without a separator, so the cache lands in a sibling path. I'll insert `File.separator`, assuming the constant has no leading slash. That is worth confirming, or the path gets a doubled slash. In the cookie branch that does not match the recognized domain, the cookie is written with an empty `h5_token` but still sets `isEmulator`, because that flag is still wanted there.

Tests should check several behaviours. A null-params send must yield the 90000 failure callback and no network call. `handleRecv` must receive a payload containing quotes and newlines intact. Removing a WebView and tearing down the manager must call `destroy` on every view. Tapping OK with a null pending request must not crash. Resizing inside a non-RelativeLayout parent must apply the layout with its margins.